The screen listing today's employee breaks (time off) contains its own copy of the same setup as several other list screens: status bar colouring, a white back-arrow toolbar, a spinner dialog picked by Android version, and a Volley GET with the usual headers that fills a list. The late comers, last seven days and my attendance screens repeat it too, so any fix has to be made in many places. I want that shared behaviour written once and used by all these screens, so each screen only says which address it loads, how a row is read and how the list is shown, and looks and behaves as it does today.

Today EmployeeTimeOffList extends AppCompatActivity and does everything itself. In onCreate it builds a StoreData, clears the translucent status flag, and on API 21 and up parses storeData.getStatusbarbg() as the status bar colour. It then sets the toolbar title to "Employees Time Off" and calls initToolbar, which makes the title and navigation icon white and finishes on back. It builds either a custom transparent Dialog (API 21+) or a ProgressDialog ("Please wait ...") and calls getTimeOffList. That method creates a new RequestQueue and shows the matching dialog. It sends a GET to the employeestimeoff endpoint with the organisation id and token, plus Content-Type and X-Requested-With headers. On success it dismisses the dialog, reads the "Details" array into TimeOffSummaryModel rows (date, name, time_off_start, time_off_stop), shows "No Records Found" if the list is empty, and otherwise sets a TimeOffAdapter. On error it dismisses the dialog and logs.

Almost none of that belongs to this screen. EmployeeLastSevenDays, EmployeeLateComers and MyAttendance carry the same blocks nearly line for line, with the same version split and the same error handling. The only real differences are the URL, the array key, how one JSON object becomes a model, and what happens with the finished list.

So I'm pulling the shared parts into a generic base activity, ListScreenActivity<T>. It owns storeData and the dialogs, and offers colorStatusBar(), setUpToolbar(title) and getList(url, key). Subclasses implement readRow(JSONObject) and showList(List<T>). I prefer this to a static helper because the dialog, toolbar and window all belong to the activity's lifecycle. A template method keeps that state in one place and still lets each screen type its rows. Keeping colorStatusBar and setUpToolbar as explicit calls, not running them automatically in the base onCreate, means they still happen after setContentView, when the toolbar view exists. Screens with extra header views, like the late comers column heads, can place their own setup around these calls.

Edge cases. This screen uses storeData directly to build the URL, so the base has to set storeData before the subclass's onCreate body runs, probably in its own onCreate before returning. I need to check that. The empty-list toast stays in this screen's showList and returns before setting an adapter, as it does now. If readRow throws partway through, the old code dropped the whole response after printing the exception. The base should do the same and not show a partial list. The dialog must be dismissed on both the success and the error path. getList should be safe to call more than once, because the last seven days screen reloads per tab.

The other list screens need the same conversion. The late comers screen is also driven by fields that EmployeeEarlyLeavers overrides, so its title, endpoint and keys must still flow through setUpToolbar and getList. Once this is done, the Volley, Dialog, Window and Toolbar imports can go from each subclass.

A test should pin down the URL built from the organisation id and token, the "Details" key, and the mapping of the four JSON fields into a TimeOffSummaryModel. It should also cover the "No Records Found" toast with no adapter set for an empty array, and check that the progress dialog closes after both a successful and a failed request.